On the Contact Us screen, tapping a row for which the device has no handling app crashes the app. A Wi-Fi-only tablet with no dialer is one case. Tapping the row should instead show a short message that no app on the device can open it.

In ContactUsActivity the click handler builds an Intent for the tapped row. For the website row that is an ACTION_VIEW with a web address. It then calls startActivity(intent) directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A phone row on a tablet without a dialer is the obvious case, but any row can fail the same way.

I could check resolveActivity against the PackageManager before starting, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity covers every row in one place. In the catch I show a short Toast from a new string resource, no_app_for_contact, worded "No app on this device can open this". The test should turn on Robolectric's activity checking, click the second governor phone row and assert that the latest toast has that text.